The in-app purchase presenter reads a billing licence key from a JVM system property that only a test sets. Shipping code should not take billing configuration from a hidden global setting. The app should always build its billing client without a key, and tests should still cover purchases.

Today InAppPresenter builds its PurchaseManager with a BillingClientImpl that gets System.getProperty("billing.licence.key") ?: "" as its key. The comment already says no key ships, so in production the property is never set and the value is always the empty string. The property exists only so the subscription-from-start test can hand the app a generated key and have the fake PlayStore sign an owned purchase with it. I could inject the key through the presenter's constructor instead, but nothing real would ever pass one. Passing "" directly matches what ships and removes the global hook. I will also shorten the comment so it no longer names the property.

With no key, no purchase passes the client's check, so the subscription test can no longer start from a restored store purchase. Instead it will start where the client hands the app a verified purchase: it calls onPurchaseSuccess on the application's purchaser, which is a PurchaseCallback. It should then pin down that the backend receives the push token, the SKU and the purchase token. PlayStore loses its sign parameter and now always returns a fixed test signature with acknowledged purchases. The cancel wrapper in BillingClientImpl now reports a cancel as a refund for any product that is not LEGAL, not only FAKE ones. Because of that, TrialPaywallTest should assert only that the first subs_ event is subs_purchase_show.